In the free-resources study material list, tapping a folder does nothing, so users cannot see the files inside it or add to it. Tapping a folder should open its detail screen, showing its name, tags and files. If the folder is deleted there, the list should refresh on return so the deleted folder no longer appears. Inside a batch the study material tab should keep its current behaviour.

StudyMaterialFragment extends BatchTabListFragment and currently only stores the batch and coowner settings. It does not react to a row tap. FolderDetailActivity already exists, but nothing in this list opens it. It also still needs its own presenter, a real file-picker builder and a Dagger inject entry before it can run at all. I plan to override onItemClicked(JsonObject) and return early when batch is non-null, so only the free-resources case opens the folder.

From the row JSON I take "id" as the folder id and "name" as the title. I map the "tags" array into NameId objects with only the id set, and send them as a parcelable list. A missing tags array becomes an empty list instead of a crash, and a missing name is passed as null. The extra keys have to match the strings FolderDetailActivity reads, so PARAM_ID, PARAM_FOLDER_NAME and PARAM_FOLDER_TAGS need checking against it.

To handle deletion I start the activity with startActivityForResult using a private request code. On RESULT_OK I call loadItems() to reload the list. This assumes the activity sets RESULT_OK after a delete, and that still needs a look. The deprecated result API is the simplest fit for this fragment. The Robolectric test should open the hub, click the "Algebra notes" folder, and check that FolderDetailActivity launches with its documents listed. It should then check that an attached PDF uploads into that folder with exactly one request.